The followed-tutor list misbehaves on refresh and load errors. A null response can crash the screen. A refresh that comes back empty still shows the old tutors behind the empty state. A failed load-more skips a page on the next attempt, and a failed first load leaves the loading view up. The list should stay accurate and recover cleanly from errors.

Right now renderTutors treats an empty first page by finishing the refresh/load-more animations, calling layoutManager.showEmpty() and returning. It never clears the tutors list or tells the adapter, so stale rows from a previous load stay in the backing data. ListUtil.isEmpty might tolerate null, but the later append path probably does not, so I'll normalize a null rows to an empty ArrayList up front. Then on an empty first page I clear tutors and call adapter.notifyDataSetChanged(), guarding against a null adapter, before showing the empty state.

The error paths, meaning the early-return branch on a bad response and onFailure, stop the refresh animations and leave pageIndex alone. pageIndex was presumably incremented before the request, so a failed load-more leaves it one page ahead and the next attempt skips data. When pageIndex > 1 I step it back by one. When it is the first page I call layoutManager.showContent() so the screen isn't stuck on a loading state. Tests should cover a null response, an empty refresh after data, and a failed load-more followed by a retry that asks for the same page.